In the news screen, a few controls inside the child pages do nothing. The search box in the follow page's header does not open search, and the share and more buttons on recommended posts do not open their sheets. Search from the follow header should behave exactly like the search icon at the top. Share should open the share sheet. More should open the more sheet, offering delete on one's own post and report on someone else's. Today users hit dead buttons.

NewsFragment creates nearbyNewsFragment, recommendNewsFragment and followNewsFragment and adds them to fragmentList. It never hands them a reference back to itself, so the header search and per-post share and more actions have nothing to call. I will set a `newsFragment` back-reference on the recommend and follow fragments when they are built. That they already have such a field is probably the case, but it needs a check. Nearby gets no reference, since none of its controls are in scope here. On NewsFragment I will add a small entry point for each action.

I don't want a second copy of the search or share logic. For search, `goToSearch` simply fires `ivSearch.callOnClick()`, so it reaches whatever the icon already does. For posts, `shareDialog(mode, dt, posion)` takes mode 2 to the existing share listener, whose name is unclear, and every other mode to `NewsMoreListener`. Both are built around recommendNewsFragment. I rely on the more sheet telling mode 1 (one's own post, delete) from mode 0 (another's, report). Any value other than 2 lands on the more sheet.

Both listeners are invoked with a null view, so I need to confirm their onClick bodies never touch `v`. `CTypeCallBack` does `list.get(position)`, so a stale position would throw. `ivSearch` must also still be bound when the header calls in. The sheets always act through recommendNewsFragment, even when the call comes from elsewhere, which is worth checking.

Tests should pin down several things. Mode 2 opens the share sheet, and modes 0 and 1 open the more sheet with report and delete respectively. The follow header search should behave the same as tapping the search icon.